Looking up a mount's details fails when the platform-specific record is missing. If a mount's component has no matching aircraft, ship, submarine or facility mount row, the detail call throws an exception instead of returning the mount. It should return a result that still carries the mount's own id and guid, with the platform fields left empty. Separately, removing a mount by its guid does several database steps that are not atomic. A failure partway through can leave the data half-deleted. Removal should either finish completely or leave nothing changed.

In the detail lookup, the code branches on dataType. For each platform kind (aircraft, then 1 for ship, 2 for submarine, 3 for facility) it builds a lambda query on componentId and componentNumber and calls getOne on the matching service. It then hands the result straight to BeanUtils.copyProperties. When no row matches, getOne returns null. The copy then fails, because Spring's BeanUtils rejects a null source, so the whole request errors out. Missing platform rows are plausible, since mounts and their platform rows are probably written separately. A null result should be treated as "no extra data", not as a fault.

The smallest fix is to guard each copy with a null check and leave the rest alone. The lines after it, vo.setId(mount.getId()) and vo.setGuid(mount.getGuid()), run in every branch anyway. So with no platform row, the vo still gets the mount's identity and the platform fields simply stay null. The existing comment says the copy overwrote id and guid and they are restored afterwards. That remains true when a copy happens, and is harmless when none does. I could pull the repeated code into a shared helper, but the four branches use different entity types and services. A local guard keeps the change narrow and easy to review. getOne can also throw if more than one row matches. That is a different problem and I'm not touching it here.

For remove(String Guid), the method starts from a wrapper on TblMount::getGuid. The rest of its body, which probably deletes the mount and related rows, needs a look. The point is that a partial failure should roll back. Annotating the method with @Transactional does that, provided Spring's transaction management is active and the method is called through the proxy. Callers inside this same class would bypass the proxy, so that still needs checking. I also need the Transactional import in the file, and I should check which exception types trigger rollback.

Tests should cover the detail call for each dataType with no platform row. Each should return a vo without throwing, with id and guid equal to the mount's. With a platform row present, the copied fields should appear and id and guid should still come from the mount. For remove, a test should force a failure after the first delete and confirm that nothing was removed.